Undo on the coloring page detail screen does not work for brush strokes. After drawing a stroke and tapping undo, the drawing stays as it is instead of going back to how it was before the stroke. Fills undo correctly. The crayon palette also never highlights the crayon that is in use. A stored brush size of zero reaches the brush size control instead of the default size being used. Printing should put the page's description on the printout. The screen also needs to keep compiling against the renamed preference, dialog, tool-action and info-dialog APIs.

The undo bug comes from where the "before" image is taken. On ACTION_DOWN, the view model copies the current bitmap from userBitmapFlow into mutableUserBitmap. Later, on ACTION_UP, it pushes userBitmapFlow.value onto undoStack. The old comment assumed userBitmapFlow has not changed since ACTION_DOWN. That is true for FILL. For strokes it is false: ACTION_MOVE has already replaced the bitmap in userBitmapFlow. So for strokes the undo stack receives the picture after the stroke, and undo restores what is already on screen.

I don't want to reorder what ACTION_MOVE publishes, because live stroke drawing depends on that. The simplest fix is to remember the bitmap at the moment the touch begins. I'll add a field, touchDownUserBitmap, and set it in ACTION_DOWN before the mutable copy is made. ACTION_UP then pushes that field. This is safe because strokes and fills work on the copy, so the touch-down bitmap itself is never changed. I'll make it lateinit. ACTION_UP only acts when mutableUserBitmap is non-null, and mutableUserBitmap is only assigned in the same ACTION_DOWN branch that sets the new field. Fills behave exactly as before, since for them both sources are the same object. The redoStack.clear() and push order stay as they are.

For the crayons, crayonsFlow currently writes the stored crayon into selectedCrayonFlow and then returns the bare crayons list. Nothing in that list ever reports which crayon is selected. I'll emit copies with isSelected set where the id matches currentCrayon.id, and update the doc comment to match. The initial value stays as the unmarked crayons list until preferences emit.

The brush size issue is a plain mistake. The init block runs paintBrushSizeFlow.dropWhile { it <= 0f }.launchIn(viewModelScope). That collects a separate flow whose values go nowhere, so the state flow the UI reads still passes an unset 0 straight through. I'll move the dropWhile onto the source before stateInDefault. The exposed state then holds the default of 8f until a positive size arrives. The init line and the launchIn import can go. The comment I'm adding claims the size "starts at the smallest brush"; I should check that 8f really is the smallest size before keeping that wording.

Several edits follow from API changes elsewhere in the project:
- The internal preference flow is now isoLanguageFlow.
- DialogUiState is no longer generic.
- The tool action is OPEN_TOOLS_PANEL, and the comment there still describes it as show-only.
- The info dialog use case takes isPlayingTextToSpeechFlow, onDismissDialog and onPlayTextToSpeech. isPlayingFlow is now called as a function, and I'll use application directly.
- pageName is a value wrapper, so the title flow needs pageName.value.
- printImageUtil is invoked directly and takes a title plus show and dismiss dialog callbacks. I'll pass the description text, or an empty string if there is none, and route the dialogs through dialogUiStateFlow.

The other view models are being moved to the same shared DialogUiState and stateInDefault, so these renames should line up. I still need to compile the whole module to confirm that.

The tests should pin down the following:
- A stroke from ACTION_DOWN through ACTION_MOVE to ACTION_UP, followed by undo, restores the exact bitmap from before the touch.
- A fill followed by undo still restores the pre-fill image.
- A new edit clears redo.
- crayonsFlow marks exactly one crayon as selected, the one whose id matches the stored crayon.
- A stored brush size of 0 leaves paintBrushSizeFlow at 8f, and a later positive value comes through.